The block-breaking harassment only runs when something else starts it, so on a normal server it barely ever happens on its own. Other harassment effects are getting a random, per-player trigger, and this one should too. While a player is online it should sometimes, unprompted, break a few patches of the ground near them in three waves a few seconds apart, then blind them briefly and play the heartbeat sound. It must respect the existing blocks-breaker config switch, never break the protected blocks, run only on the server, and happen more often when more players are online.

Today the class keeps two UUID-keyed maps, stage and remainingTicks, that gain and lose an entry together. A sequence begins from the public start method, which is ignored while one is running and leaves stage 0 for the player's next END tick. The tick handler then moves through the stages with DELAY_BETWEEN_STAGES of 60 ticks between them. Logout clears both maps. There is already a UNBREAKABLE_BLOCKS list and an isBlockBreakable check, but nothing in the class ever starts a sequence itself. It only runs when outside code calls it.

What I need is a chance-based entry point, like the ones going into the bushes, torch and doors procedures. I'll subscribe a second handler to PlayerTickEvent and filter it to Phase.END. Without that filter it would roll at both START and END and double the odds. It calls a public execute(world, entity). That returns early on the client and when TheHarasserCfgConfiguration.BLOCKS_BROCKER is off. If the player already has a state, it advances that state. If not, it rolls. The chance per player per tick is playerCount / 25000, capped at 1. So with 5 players each player has a 1/5000 chance per tick. Every online player rolls, so the rate across the server grows with the square of the player count. I'll write that in a comment so nobody mistakes it for a per-server rate. ServerLifecycleHooks.getCurrentServer() can be null before startup and after shutdown, so I bail out in that case.

For state I'll keep a separate playerStates map with a small HarassmentState holding active, step and nextTickTime, rather than feeding into the stage/remainingTicks machine. That way the existing maps keep their invariant of gaining and losing entries together. The new map is keyed by the Player object, so each login gets a fresh instance. Logout must remove that entry as well, or the map would keep the old player object alive, so onPlayerLogout gets one more line. Timing uses System.currentTimeMillis() instead of game ticks, so a stalled server doesn't stretch the waits. The first break comes 500 ms after the start, and each later step comes 3000 ms after the previous one. An active state is never restarted or reset.

The steps break rectangles of 2x2, then 4x2, then 2x4. The last step also applies blindness for 160 ticks at amplifier 0, with both flags false. It plays the_harasser:heartbeat_snd on SoundSource.MASTER, but only if the registry lookup is non-null and the world is a ServerLevel. After that the state is marked inactive and dropped.

A new breakRectangle helper places each rectangle one block below the player's block Y. Its corner is at (x+offsetX, z+offsetZ) and it extends toward +X and +Z. Each offset is drawn from -4 to 4 for every step. For example, a player at (10, 64, 20) with offset (-4, 3) and size 4x2 covers x 6..9, z 23..24, y 63. Blocks in UNBREAKABLE_BLOCKS are matched by identity and skipped. Everything else, including fluids and air, goes to m_46961_ with drops. I'll note that in the list's doc comment. The helper also ignores non-players and anything that isn't a ServerLevel.

A test should pin down several things. The handler acts only at END. The chance formula gives 1/25000 for one player, 1/5000 for five, and is capped at 1. With the config off, nothing happens. The rectangle geometry matches the example, and bedrock and the other listed blocks survive. The step timings are 0.5 s, +3 s and +3 s, ending with blindness and the sound, after which the map entry is gone. A second start during an active run changes nothing, and logout leaves no entry in any of the three maps.